SegmenterController still types the current segmentation as Segmentation. The mask-editing code around it now works with a different layer type, BlankLayer. The controller's stored state and its update entry points need to accept that same type so segmentation results can be passed through and animated consistently.

SegmenterController keeps the active result in the @JvmField segmentedImage, typed Segmentation?. It also exposes setSegmentation and the companion-style updateSegmentation, which both take a Segmentation? plus a progress setter and return the task or ToolCompletion. The neighbouring editor code, MaskEditor, is being moved to other types: the canvas state becomes a ZoomableImageView, and the stroke layers get a new host view. The segmentation value that reaches this controller is probably now a BlankLayer. I keep the approach simple and change only the declared type in these three places. A converter or wrapper back to Segmentation would keep two parallel representations alive.

Because segmentedImage is a @JvmField, Java callers that read or assign it also have to be updated. I still need to check every call site of setSegmentation and updateSegmentation, and whatever compares the old and new value to decide whether the segmentation is "unchanged". That comparison must still be correct for BlankLayer, including for null. A test should pin down two things. Passing the same BlankLayer twice returns null the second time. A new one starts a task that calls onStarted and onFinished.